The transfer progress callback always receives a speed of zero, so nothing that listens to it can show how fast a transfer is going. The base transmitter also keeps a "last progress time" that no caller actually uses as a time. Progress reports should carry the measured rate in bytes per second, or zero when none was measured. Stopping on pause or cancel, and handing a transfer log to the log manager, should behave the same way for uploads, the new direct-link download and the task-level transmitters.

Today `updateOffset(bytesWritten, flushMillis)` adds the bytes to `offsetSize` and stores the second argument in the `flushMillis` field, whose comment calls it the time of the last report. It then calls `updateProgress(offsetSize, 0L)`, so the speed slot is always zero. `UploadTransmitter` passes `System.currentTimeMillis()` as that argument, which only feeds the field. It also has its own private stop check, which throws `StopRequestException(0, "upload stopped")`.

I am turning the second parameter into a rate in bytes per second, with a negative value meaning none was measured. A non-negative rate is stored in the field, and a negative one leaves the previous value in place. The callback receives `Math.max(rate, 0L)`, so it never sees a negative speed.

I keep the field name `flushMillis` and only fix its comment. `BaseTransmitTask` reads and writes `this.flushMillis` and passes it on as the current rate, so renaming the field would spread into those classes. The upload callers measure no rate, so they pass -1 instead of the clock.

The stop check moves up into the base class as a protected method. The new download transmitter needs it too, and it should throw code 103 with the text from `TransferMessages` rather than a bare 0. `UploadTransmitter`'s private copy has to go, or it would not compile, since it would give the inherited protected method weaker access.

A static helper that hands a generator and a log to a new `LogManager` gives `BaseTransmitTask` and the downloader one shared entry point for reporting logs. Whether creating a `LogManager` per call is cheap enough still needs a look.

Tests should pin these down:
- a positive rate reaches `updateProgress` unchanged;
- a negative rate reaches it as 0 and leaves the stored rate as it was;
- the offset still grows in both cases;
- the stop check throws with code 103 only when `stopped` is set.